The Robolectric start-flow helper launches every activity the app starts, but it drops the result path. When one screen starts another for a result and that screen finishes, nothing goes back to the caller, so onActivityResult never runs. Because of this, tests for flows such as choosing a profile photo (picker, then cropper) or picking a contact for a lock entry have to build activities by hand and inject results themselves. The helper should deliver results the way a device does, so these multi-screen flows can run end to end.

Right now StartFlow pulls each started intent from the application shadow in startNext. If the intent names an activity class, it builds that activity with launch; if not, it puts the intent in otherIntents. destroyFinished goes through the controllers and destroys any whose activity is finishing. That is the whole lifecycle. There is no link between the activity that called startActivityForResult and the one that was launched, so a result set with setResult goes nowhere. ProfilePhotoTest and TTLockTest work around this with getNextStartedActivityForResult and receiveResult, and ProfilePhotoTest builds CCImagePicker itself. Those workarounds are what I want to get rid of.

The missing piece is a record of who asked for the result. Robolectric already keeps one on the caller's shadow: startActivityForResult shows up there as an IntentForResult that carries the intent and the request code. In startNext I use current() as the likely caller. I peek its next started-for-result entry and only accept it if it is the same intent object the application shadow just gave me, compared by identity and not by equals. When it matches I consume it, so it cannot be matched again later. I count it as a real for-result start only when requestCode >= 0, because a plain startActivity can also leave an entry there with a negative code. I do this check before the no-component branch, so the caller's queue still gets drained when the intent goes to another app.

Then I store the launched activity in a map together with its caller and the original intent. receiveResult matches results by that intent object, so the caller's intent has to stay untouched. The launched activity gets new Intent(next) instead, which is a separate copy just as on a device. This matters because the launched screen may change its own intent. When destroyFinished finds a finishing activity, it calls the result hand-off before destroy. That way the caller gets onActivityResult before the resume logic brings it back to the top, which matches what Android does. I also skip the hand-off if the caller is finishing or already destroyed, since there is nothing useful to deliver to.

I considered having tests match by component class instead of intent identity. I dropped it because two requests to the same class would get mixed up. Identity plus the shadow's own record is exact. Using current() as the caller assumes the starting activity is the one on top. That is probably true for these flows, but an activity started from a background screen would not be matched, so it would just be launched normally with no result. That is an acceptable failure.

The map has to be cleared wherever the other static state is reset, in both the reset method and closeAll. Otherwise an activity left over from one test could leak into the next. Keys are Activity instances, and removing an entry when it is handed off keeps the map small. Activities that are destroyed without finishing still stay in it until closeAll. I still need to check that launch returns the activity, since the tests now assign its result to a ProfileActivity.

For tests, ProfilePhotoTest should open the picker through StartFlow and let the chained result go gallery, then cropper, then picker, then profile, ending in an upload. TTLockTest should pick a contact through the real SelectContacts screen and see the name show up in etContactNumber. These tests should pin down that the result reaches the right caller once, with the code and data that were set, and that nothing is delivered for plain starts.